Several Compose previews, including the create-return preview, the payments preview, the two checkout address/shipping previews and the landing category menu, cannot render. Their back and item-click slots and their `remember { {} }` handlers call helpers on this callback factory that it does not offer. They should render with inert, remembered callbacks, the way the other previews already do, so the screens can be inspected at design time.

Today the factory already has group helpers, `restartGroup` (which takes an `X.s_2` composer) and `nextSlotInGroup` (which takes a `runtime.ComposerImpl`). It also follows a pattern where one name simply delegates to another, as the `vectorPainter` forwarder near the end does. The failing previews call the same group logic under other names, with parameters ordered as composer, isNode, key. They also expect factory methods that take a kind and a composer and hand back a no-op callback. Rather than copy the group logic, I'll add thin forwarders to `restartGroup` or `nextSlotInGroup`. I'll match each forwarder's composer type to the helper it calls, so behaviour stays identical and only one copy of the logic exists. For the empty handlers I'll delegate to `app.home.ui.PreviewCallback.remember(kind, composer)`. That is how `rememberLambda` elsewhere already produces preview callbacks, and the remembering logic then lives in one place.

The same gap exists in sibling classes, so `ClickHandlers` and the `ErrorMapper` classes get matching methods. `rememberHandler` must return a `PreviewCallback` for kind 28 without breaking its height lambda for every other kind. Kinds matter: the shipping onAction passes 0 and the category menu passes 14. I keep the kind through to `PreviewCallback` and don't hardcode it. A test should render each of these previews and check that every slot receives a callback that does nothing when invoked. It should probably also check that the same instance comes back across recompositions.